The grid's category-tap callback is a bare lambda object wrapping the fragment. It should behave like a bound reference to the fragment's onCategorySelect, carrying its name, signature and receiver. Then it can be compared and inspected like the other selection callbacks, with tap behaviour unchanged.

Today CategorySoundSelectAdapter implements (CategorySound) -> Unit and keeps the fragment in a public val. Its invoke logs "click_one_sound_list" through o_2.m using fragment.requireContext(), then carries on with the selection handling. Nothing about it says which fragment method it stands for. Two instances built over the same fragment are probably not equal, and nothing can read a callable name from it. The sibling selection adapters get the same treatment, so this one should match them.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl with these arguments: arity 1, the fragment as bound receiver, PrankSoundCategoryListFragment as owner, the name "onCategorySelect", its JVM descriptor taking one CategorySound and returning void, and flags 0. The function type widens to (CategorySound) -> Any?. Inside invoke I'll read the fragment back from boundReceiver rather than keep a separate field, so the receiver has a single source. That removes the public fragment property, so any callers reading adapter.fragment still need a look.

The descriptor and arity must match the real method, or reflection and equality will misbehave. A test should check three things:
- Two adapters over the same fragment compare equal.
- The reported name is onCategorySelect.
- Invoking still logs the event and runs the same selection handling as before.